The scripted app launcher cannot yet drive several situations we need to try. With the network set to "none", the app's requests still reach the stub server, so offline behaviour is never really seen. Once the last screen is backed out, the session simply ends, so the app cannot be started again from its icon. There is no way to touch a view at a given height, or to drag a list down, and answering a ringing call leaves no trace in the output. The launcher should cover all of these, and the help text should list the new commands.

Today the launcher starts the stub API server as a local variable in the run method and sets the "api.host" property to its address once. The "net" command only calls net(app, kind), so Android is told there is no connection while every request still goes to the live stub and succeeds. The read loop also stops when the back stack is empty, which means "back" on the last screen ends the session, and the launch intent for h9_Main is written inline once at startup. There are commands for tapping and for picking list rows, but none for a raw touch or a drag.

For the network I want "none" to behave like a phone with no network, where requests reach no server. Rather than change the app's request code, I point "api.host" somewhere that refuses connections. I open a ServerSocket on port 0, take the port it gets, and let the try-with-resources close it, which leaves a closed local port in noNetHost. A new network(kind) method calls net and then sets "api.host" to noNetHost for "none", or to server.hostPort() otherwise. For that, server has to become a field. The starting network comes from a "net" system property that defaults to "wifi", so a run can begin offline. A small risk is that something else binds that port in the meantime. That is unlikely over a short session, and I accept it. I still need to check that the app reads "api.host" on each request and does not cache it at startup. If it caches it, switching at runtime does nothing.

For relaunching, I move the intent into launch() and add a "launch" command. The loop no longer checks stack.isEmpty(), so the session survives an empty stack. Commands that need a screen would then call top() on an empty list, so top() now throws an IllegalStateException with a clear message saying the app is closed. I expect the loop's existing error handling to print that message and carry on, but that is worth confirming.

For touch I add finger(v, y0, y1). It dispatches ACTION_DOWN at the view's horizontal middle, then five ACTION_MOVE events spaced 20 ms apart, then ACTION_UP at t+120. "touch <id> <percent>" uses the same y for start and end, at that percentage of the view's height, defaulting to 50. "scroll" drags from 10 to 110 pixels. A list that was never laid out has no height and no rows, so I pull the measure-and-layout code out of the row command into a static layOut(View) and call it from both row and scroll. The minimum of 480 by 800 stays as it was.

For calls, Robolectric's ShadowTelecomManager is silent, so I add TelecomShadow in TabShadows. It prints "phone: answers the ringing call" and then calls super. I register it in @Config next to the four tab shadows and extend HELP to mention touch, scroll and launch.

A test should check four things. With net none, a request fails, and after net wifi it succeeds again. Back from the last screen, then launch, reopens h9_Main. A command run while the app is closed reports "no screen" and does not end the session. Scroll on a list that was never laid out still delivers its move events.